The launcher test that checks the F1 key and the side-key "lovely" face runs the listening step first. The lovely-face half can only start after the spoken reply to "音量调到60" has finished and the face has gone away. That ties an unrelated check to how long the reply takes, so the test depends on speech timing. The test also never releases F2. I want the test to check the same two things: both side keys held with the screen off show the lovely face and light the LED, and F1 listens and acts on a volume command. Neither check should hang on the other's speech, and every key pressed should be released.

The test is now called f1ListensAndF2WithF3ShowTheLovelyFace. It sets the music volume to 1 and presses and releases F1, then asserts the listen_blink expression. It waits for the engine to take audio focus, feeds "音量调到60" through MicrophoneStandIn, and waits for the volume to reach 60% of max. Only after that does it wait for the popup window to disappear, the step commented as "the reply's end". Then it broadcasts ACTION_SCREEN_OFF, waits for the idle face, presses F2 and F3, and checks the lovely face and the LED sysfs value. It releases F3 and checks the LED goes back to 0. F2 is never released.

The weak point is that wait for the reply's end. The side-key check has nothing to do with the reply, but it cannot begin until the reply has been spoken through and the popup closes. So the whole test depends on the reply playing out, and its runtime depends on it too. The screen-off broadcast can't safely be sent earlier in the current order. While the reply's face is still up, the wait for isShowPopupWindow would pass at once on the wrong face.

Rather than make that wait longer or try to cut the reply short, I'll swap the order. The screen-off and side-key part goes first, on a freshly set-up activity where no face is showing yet. Listening comes second and ends the test, so nothing after it has to wait for the reply. The existing cleanup still covers what's left: WindowAnimationUtils.cancelPopupWindow() and destroying the controller. The test name should change to describe the new order, something like sideKeysShowTheLovelyFaceAndF1Listens.

Some edge cases need care. After the side-key part, F2 must also be released before F1 is pressed, otherwise the activity may still treat a side key as held. So I'll send F2's key-up next to F3's and keep the LED "brightness = 0" assertion after both releases. The listen check now runs when the lovely or idle face may still be up from the screen-off step. So the listen_blink assertion now also tests that F1 replaces whatever face is showing, which is worth keeping. The audio-focus wait is still needed before speaking, because MicrophoneStandIn.say only makes sense once recognition is actually listening. The AudioManager setup moves down to where it is used.

Elsewhere, HostRunner is moving to a separate sandbox per test class, so the app's statics start fresh for each class. That matters here because this test now assumes a clean activity with no face showing. UserRegisterTest's level and points assertions are being loosened to patterns in the same round. Neither change alters this test's steps, but whether the idle face appears reliably on a fresh sandbox still needs a look.

The test should pin down several things. Screen-off shows the idle popup. F2 with F3 gives "lovely/lovely_%d.png" and writes "leds_bit = 2 , brightness = ff". Releasing the keys writes brightness 0. F1 then shows "listen/listen_blink_%d.png" and takes audio focus. The spoken command sets STREAM_MUSIC to Math.round(0.6f * max). None of these steps should wait on the reply finishing.